The start-up bootstrap needs several things from the app-wide graph before the first screen appears: a place to report how long start-up steps take, the shared background workers, a session renewal, an early fetch of the feature configuration, the app's own update check, the API that turns a web link into an app link, and the endpoint configuration of the current host. The graph offers none of these today, so the bootstrap cannot be wired to the real app. The graph should provide all of them, built from the services the app already has.

The class already builds the app-wide graph by hand from AppModule. Each service is created on first use, and a few feature flags are passed straight through. The ApplicationComponent interface is gaining members for the bootstrap: a metrics sink, a scheduler pool, a session refresher, a feature prefetcher, an update repository, the deep-link APIs and an endpoint configuration subcomponent. This class has to implement them or it stops compiling. Some accessor names do not match their types, for example getEventBus returns the session refresher and getSocketFactory returns the deep-link APIs. Why they are named that way is unclear, but the interface fixes the names, so I implement them as they are.

I build everything from what the graph already holds. RemoteEndpointRepository and RemoteUpdateRepository both take okHttpClient and read urlBuilder.baseUrl() through a lambda on each call. The update repository also gets appConfig.versionCode, so it compares the served version against the running build. UnisonApi needs a Retrofit instance with Gson and an RxJava2 call adapter on Schedulers.io(). Its base URL is read once, when the lazy Retrofit is first built. That mostly does not matter, because getWebDeepLink takes the full endpoint through @Url. The metrics sink leaves a breadcrumb through telemetry in the form "name: millis ms". The scheduler pool calls Schedulers.start(). The prefetcher wraps remoteFeatureFlags.feature(identifier), dropping its value. The session refresher currently just emits an empty string. That still needs a real renewal call behind it, and I should check what the bootstrap does with the token.

The key detail is sharing. RemoteEndpointRepository satisfies both the session-side and the content-side EndpointRepository. It caches its one read of config/endpoints.json. So the same lazy instance has to back both deepLinkConfiguration() and endpointRepository() on the subcomponent. Otherwise EndpointConfigurationLoader would load one copy, and deep-link lookups would trigger a second fetch that might see a different host. Keeping each repository in a private lazy val, rather than building it inside each accessor, gives that sharing and avoids repeated network reads.

Tests should pin down the following. Both endpoint accessors return the same instance, and loading through one makes lookups through the other complete without another request. The update repository is empty when the served versionCode is not above appConfig.versionCode. The metrics sink writes the expected breadcrumb text. A prefetch completes once the feature flag lookup does.